The store app hardcodes the server address, a fixed IP and port, in many places. On the activity detail screen the activity image and the image upload post both hardcode it. Pointing the app at another server, such as staging or a new host, means hunting down and editing every string. I want one configurable server address that this screen and the rest of the app share.

On this screen the address is spelled out in full three times. It appears in the Picasso load of the activity image, in the `tfile` File that is built from the same string so that `saveActive`'s image check passes on edit, and in the `CarLifeRestClient.post` call to the common upload servlet. Other screens (browse, list adapter, settings, decision, spread) repeat the same literal for head, active and logo images. I'll route every one of them through `CarLifeRestClient.url(path)`, so the base lives next to the HTTP client, instead of adding a per-file constant that would just duplicate it.

I keep each path exactly as it is now, including the doubled slash in "/carsay_app/active//", so the server receives the same requests. The `tfile` assignment should stay non-null in the same way. It need not be built from the same URL text, since `upload()` only sends a file that exists on disk. The other activities and the adapter need the import. A test should check two things with a known base. First, the active image URL is that base plus the path, the activity id and ".png". Second, the upload posts to the base plus "/carsay_app/common/servlet".